The WebView monitor is not thread-safe. It can crash or lose data when pages report events while it is being reset. A send call can pass its null check on the handler and then still hit a null handler if reset runs in between. The page and pending meta maps, and the URL list, are changed from several threads without their locks. Reset also leaves the worker's message loop running. In addition, `startMeta` never spots a meta that has already started, because it checks a different key from the one it stores. Sends, resets and meta tracking should be race-free, and duplicate starts should be detected.

The static `handler` is read twice in each of `sendJsError`, `sendWebViewPage` and `sendUserException`: once for the null check and again for `sendMessage`. `reset` sets it to null from a different thread, so a caller can pass the check and then dereference null. The field is not volatile either, so a sender may not see the cleared value at all. I'll make it volatile and have each send method read it once into a local, then check and use that local. A message can still reach a handler whose loop is shutting down, but that is harmless. It is better than a NullPointerException, and it avoids locking on every send.

`startMeta` stores entries under `meta.getName() + "_" + meta.getExtra()` but checks `containsKey(meta.getName())`. The check almost never matches what was stored, so every call is treated as a new meta. That adds a session record each time and overwrites the existing entry. The documented behaviour is that an existing key gets a start time of 0. I'll make the lookup use the same composite key as the put, and reword the Javadoc to say that name and extra together form the key. A consequence is that two metas with the same name but different extras stay distinct, and I think that is the intent.

`startMeta` already holds `metaLock` while it works on `pageMetas`. But `reset` clears both `pageMetas` and `pendingMetas` without the lock, and `takePendingMetas` clones and clears `pendingMetas` without it too. With `LinkedHashMap`, a clone that runs during a concurrent put can throw or return a torn copy. The existing catch then clears the map and loses entries. Both methods should take `metaLock` in a try/finally. In `takePendingMetas` the unlock goes in a finally so the catch path still releases it. In the same way, `removeUrls` touches `urlList` unguarded. I'll wrap it in `urlLock`, which is probably the lock the other URL-list methods already use; I'll confirm that before relying on it.

`reset` currently only nulls the handler, clears the maps and interrupts the thread. If the worker is blocked in a Looper loop, which is probably how `run` works, an interrupt does not end it. I'll capture the handler into a local before clearing the field. After clearing the maps, I'll call `getLooper().quit()` on that local if it was non-null, and still interrupt afterwards. Clearing the field first keeps the documented order, so later sends drop their messages. Quitting after the maps are cleared means no queued message is processed against half-reset state in a way we care about. If `reset` runs twice, the second call sees a null handler and skips the quit.

I'm keeping the style consistent with the existing code and not switching to concurrent collections. The maps are raw `LinkedHashMap`s whose insertion order matters for `startMeta`'s previous-start comparison. Replacing them would ripple through every caller, whereas the lock is already in place.

Tests should cover several cases. One calls the send methods in a loop while another thread calls `reset`, and expects no exception. Calling `startMeta` twice with the same name and extra should take the existing-key path and set the start time to 0. Metas that share a name but differ in extra should both be registered. After `reset`, the worker thread should end. Running `takePendingMetas` alongside `startMeta` should neither throw nor drop entries that were added before the take.